The 花名册 (worker roster) list sends a different search value on its first load than it does after the search box is typed in and then cleared. It should list the project's workers on first open just as an emptied search box does, with no typing needed.

In InformationListFragment the field mSearchName starts out null and is only set once the text watcher fires. onTextChanged turns an emptied box into "". That means the very first request goes out with a null name, while every later request has a string. Depending on how the request is built, null probably becomes a literal "null" or a missing parameter. Either way the unfiltered first load differs from the emptied-search case, and the roster can come up wrong.

I want one value to mean "no filter". I could null-check wherever the request is built. It is simpler to start the field at "" so the first load and a cleared box agree, and the text watcher can stay as it is. Its comment needs updating, since the "stays null" note stops being true. I still need to look for any code that tests mSearchName against null. A test should open 花名册 without typing anything and check that both workers' rows appear. It should run on a screen tall enough for both rows to show.